On the car model praise screen, if either the header request or the review list request fails, the screen stays on its loading spinner forever. The header request also finishing can let scrolling start another page load while the first page is still loading. Failures should show the content area, and page loads should never overlap.

Right now the header request, getCarModelPraise, clears isLoading in both its success and failure callbacks, even though it has nothing to do with paging. Meanwhile the first call to getCarModelPraiseDetail for page 1 never sets isLoading to true. So while that first page is in flight, a scroll can start a second page request, and whichever header callback runs last can clear the flag at the wrong moment. I will make the paging request own the flag. I set isLoading to true just before requesting page 1. The detail callbacks are then the only place that clears it, and the detail failure already does. The detail success probably does too, which I should check. The header callbacks stop touching it.

Neither failure path ever leaves the progress state, so the spinner stays up. Both will call showContent. Since Retrofit callbacks can arrive after the fragment is detached, I guard that call with getActivity() != null. Tests should check two things. First, a failure of either request shows the content view. Second, no page request starts while page 1 is still loading, whatever the header request does.